In the move-album list adapter, getView names its view holder local `Holder`, with a capital letter, as if it were a type. It also copies it into a second final local, `holder`, only so the rotated-image Glide callback can reach the row's ImageView. The two names differ only by case and point at the same object, so the method is harder to read than it should be. I want one lower-case holder variable used throughout getView, with no change to how rows are built, recycled, marked or loaded.

Right now getView declares `final ViewHolder Holder` and fills it from a fresh inflate or from convertView.getTag(). Every later use goes through that capitalised name: the findViewById assignments, setTag, the ivDone/ivtransparent visibility toggles, the Glide loads, and the two setText calls. The one exception is the rotated branch. There a comment explains that `final ViewHolder holder = Holder;` is a final copy for the asynchronous BitmapImageViewTarget, and the anonymous setResource uses `holder.ivAlbum` while the target's constructor gets `Holder.ivAlbum`.

That copy is redundant. `Holder` is already declared final, so the anonymous class could capture it directly. The second name adds nothing and invites confusion between `Holder` and `holder`. With `Holder` also breaking Java's lower-camel convention for locals, the clean fix is to rename the original to `holder` and delete the copy and its comment. The callback then captures the same final local it always effectively used.

I could instead keep `Holder` and drop only the copy, pointing the callback at `Holder.ivAlbum`. But the capitalised local is the real readability problem, and the sibling AlbumListAdapter is getting the same `Holder` to `holder` rename in onBindViewHolder, so the adapters end up consistent. ImagePagerAapter has the same kind of final copies (`i`, `imageView`), and those are being collapsed onto the already-final `position` and `ivPhoto` there too. I'm not going to rework the logic around it. The album_move_path comparison, the `#55000000` overlay, the rotate == 0 split, the swallowed exception and the ignored Glide bitmap in setResource all stay as they are. The callback also still reads `data.get(position)`, which depends on `position` being final, and it already is in the signature.

As for edge cases, the only real behaviour question is capture. The old copy and the renamed final local reference the same ViewHolder instance, so the callback writes to the same ImageView as before, including when a recycled row is reused before Glide finishes. That is neither better nor worse than before. Renaming inside the method can't shadow anything, because the holder copy is the only other `holder` in scope and I'm removing it. The ViewHolder fields (tvAlbum, ivAlbum, ivtransparent, ivDone, tvAlbumCount) keep their names.

Nothing outside this method should need to change for this file, since the variable is local. I still need to compile to confirm every old `Holder.` reference was caught. A missed one would fail to build rather than misbehave, which is reassuring.

For tests, a rename doesn't call for new logic tests. If there's an adapter test harness, the useful check is that getView on a fresh row and on a recycled convertView returns a view whose tag is the same holder. That test should also confirm the ivDone/ivtransparent visibility follows whether album_move_path equals albumname, and that the name and "(count)" text are set. Those outcomes should be identical before and after.